When a tree grows, the number of saplings spawned never reaches the configured maximum. With a minimum of 3 and a maximum of 5 you only ever get 3 or 4. Setting the minimum equal to the maximum also fails instead of giving that fixed count. Both bounds should be inclusive.

The sapling count is computed as minSaplings plus treeRandom.nextInt(maxSaplings - minSaplings). nextInt's upper bound is exclusive, so the result lands in [min, max - 1] and the configured maximum is unreachable. Worse, when maxSaplings equals minSaplings the argument is zero and nextInt throws, so a fixed sapling count cannot be configured at all. The existing comment even documents this as a requirement. I want to add one to the bound so the range becomes [min, max] inclusive. That fixes both the off-by-one and the equal-bounds case, which then always yields exactly min.

A max below min still makes the argument zero or negative and throws, so that probably needs validation where the tree config is loaded. I should check that. Any documentation or config comments describing the range should also be updated. A test should pin down three things: with 3 and 5, every value from 3 to 5 appears and nothing outside that range does; with min equal to max, the count is always that value. The loop may still place fewer distinct saplings than the count, which is unchanged.